Clean up the import style in the lazy-value provider class for the main activity. Right now it mixes short names with fully qualified ones written inline in the code (the Kotlin function interface, the back-press fallback and invoker observer, the core component activity type, the intrinsics helper), and one app import sits above the Android imports. This makes the code harder to read and inconsistent with the files around it, which are getting the same treatment. The code should use plain imported names in consistently grouped blocks, and its behaviour must not change.

The class picks a lazy value by kind. Kind 6 builds a FullyDrawnReporter that wraps a kind 5 provider. The default branch builds an OnBackPressedDispatcher with a fallback bound to the activity as a ComponentActivity owner. On API 33 and up it registers a lifecycle handler. If the current looper is not the main looper, that registration is posted to the main thread through an AddBackInvokerObserver. Otherwise, per the existing comment, the handler is added to the owner's lifecycleRegistry directly. The logic is fine. The problem is that several types appear inline with full package paths, and the app.ui import sits before the android block, so the import section is out of order.

I'll add proper imports for Function0, OnBackPressedFallback, AddBackInvokerObserver, androidx.core.app.ComponentActivity, and kotlin.jvm.internal.Intrinsics. Then I'll use the short names at each call site and move LifecycleEventHandler into its own app.ui group after the androidx block. One thing needs care: the owner is typed as androidx.core.app.ComponentActivity, not androidx.activity.ComponentActivity. Another file in this same cleanup imports androidx.activity.ComponentActivity. So I must import the core one here, or the name could resolve to a different type than before. I should also check that no other simple name in this file clashes with the new imports, for example another class named Function0 or Intrinsics in this package.

Nothing else in this file should change. The branch order, the SDK_INT >= 33 check, the looper comparison and the constructor arguments (9 for the fallback, 7 for the observer) all stay exactly as they are. The sibling files are getting the same import cleanup, so the style will end up consistent. For verification, the most useful check is that the project compiles. A light test could confirm two things: that the default kind still returns an OnBackPressedDispatcher, and that kind 6 still returns a FullyDrawnReporter.